The custom lighting fragments and the device selection screen are cluttered with redundant Java: adapter constructions spelled with the enclosing class name, a temporary final copy of a value that nothing captures, explicit casts on findViewById results, fully qualified "Outer.this" calls inside anonymous listeners, and a single-use local adapter variable with a misspelled name. This noise makes the selector wiring harder to read and review, and it trips IDE lint warnings. The wanted outcome is simpler code with identical behaviour: the same adapters, the same selector updates, the same touch and scroll handling.

In LightingCustomFragment, each of the five selectors (barGauge, barWarn, displayGauge, displayLabel, displayMessage) is built the same way. The code finds a ListView, builds an adapter with `new LightingCustomFragment.ListAdapter(...)`, and attaches touch and scroll listeners. Further down, the handler that applies an instrument value does several things in order. It checks that `val` is at least PROTOCOL_OFFSET and that `val - PROTOCOL_OFFSET` is below `colors.length`. It subtracts the offset. It copies the result into `final int fval`, then passes `fval` to whichever setter matches `lv`, and finally calls updatePreview().

None of this is wrong at runtime, it is just noisy. ListAdapter is declared inside the fragment, so inside the outer class's code `new ListAdapter(...)` resolves to the same class and the qualification adds nothing. The `fval` copy looks like something needed for a lambda or anonymous class capture. Here, though, it is only used in direct synchronous calls in the same block. So `val` can be passed straight through, and it doesn't matter that it isn't effectively final. I should confirm nothing later in that method captures `fval` before dropping it. The setters receive the same value either way, since the subtraction happens before the branch.

I'm keeping the if/else-if chain over the listViews as it is. I could fold the five setters into a lookup on the selector object. That would change the structure and risk changing which setter runs, and this is meant as a readability cleanup, not a redesign. The five near-identical listener blocks are the same story. The comment already notes that the wiring repeats, but pulling it into a helper is a separate, larger change.

The same kind of tidying applies elsewhere. In LightingCustomNoBarsFragment the ImageView casts on root.findViewById can go, because findViewById is generic on modern API levels and infers the type. The anonymous listeners there call `LightingCustomNoBarsFragment.this.onTouchHandler(LightingCustomNoBarsFragment.this.displayGauge, ...)`. That can become plain `onTouchHandler(displayGauge, ...)`, since the anonymous View.OnTouchListener and scroll listener have no members with those names to shadow the outer ones. That is worth a quick check on each interface. In SelectDeviceFragment, the misspelled `adpater` local is used once and can be inlined, and the FontTextView cast can go too. I'm applying these as small, local edits in each file rather than reshaping anything.

For verification, behaviour must stay unchanged. A check that feeds each selector an in-range value should show the matching setter receiving `val - PROTOCOL_OFFSET` and the preview refreshing. Out-of-range values should still leave the selector untouched. Touch and scroll on each ListView should still reach onTouchHandler and onScrollHandler with the correct selector, and the device list should still populate and respond to clicks.